The scene and smart-action data models name their fields inconsistently. The identifier of a scene being edited is called `sceneNumber`, a smart action's identifier is `number`, and other fields carry names like `triggerInfo`, `scheduleInfo`, `sceneInfo`, `smartActionType` and `smartActionState`. This makes it easy to confuse an identifier with a one-based display number or a device index. We want clearer, consistent field names throughout the models and every screen that reads them. Behaviour must not change: the same values go to the same commands and intent extras.

In the scene devices screen, `sceneData.sceneNumber` is read in several places. It goes into the "scene_number" extra when opening the device list, the device edit screen and the garage edit screen. It is the first argument of the delete command and of the follow-up LOAD_SCENE_DEVICES reload. It is also the first argument when a rename result comes back in `onActivityResult`. In every case the value is the scene's identifier as the controller knows it, not a count or a position. Nearby code already holds other one-based numbers: the smart action handler derives a `sceneNumber` from the action number plus one for the default name. So calling the identifier a "number" invites mixing it up with those. That is the reason for the rename.

I am renaming the field on the scene edit model to `sceneId` and updating each reader, rather than adding an accessor or keeping both names. A second name for the same value would let the confusion persist. The model class itself probably needs its declaration changed, and the compiler will find every remaining reader. The same pass covers the smart action side. `number` becomes `id`. `triggerInfo`, `scheduleInfo` and `sceneInfo` are renamed after their types: `zoneStatus`, `schedule` and `sceneEditData`. `smartActionType` and `smartActionState` become `type` and `state`, and an action's `deviceIndex` becomes `id`. The custom list dialog's use of `sceneEditData.sceneNumber` also moves to `sceneId`.

Some things must stay as they are. The intent extra key stays "scene_number", because the receiving screens read it by that string. Renaming the key would silently hand them a default value. The delete still identifies the device by `selectedDeviceIndex`, not the device number. The garage screen still takes the number under "Garage_Number". The rename still escapes double quotes before sending. The activity's own `sceneNumber` in the smart action screen is a different, one-based value, so it keeps its name. Log messages that spell out the old field names are only text, but they may be worth tidying later.

This is a pure rename, so the main check is that the project compiles with no stray references. A test should then pin down behaviour. It should confirm that deleting a device sends the scene's id plus the device index and then reloads with that same id. It should confirm that a rename sends the id with the escaped name. It should also confirm that the edit screens receive the id under "scene_number".